Several activities route their flow-bus events through a shared handler with an unclear name, o0_2, built with a bare integer kind. Nobody can tell what a screen does with its events, such as forgot password opening the e-mail app. Give this handler a readable, documented name so the event behaviour of each screen is clear.

Today onSetupComplete in ForgotPasswordActivity builds an o0_2 with kind 13 and this activity, then subscribes it to OpenEmailApp on the activity's flow bus. The same type is shared by about eight activities, each passing its own kind number. Nothing at the call site says what the handler does, and it is imported from an androidx.compose.ui.platform package, which has no clear connection to these screens. I am moving the dispatch into a class in the actions package, next to FlowBusActivity. It is still one class that switches on kind, and a Javadoc lists what each kind means. I could split it into one class per behaviour. Keeping the same constructor shape lets every call site change only its import and type name, with no change in behaviour.

Every activity that uses o0_2 has to switch to the new class. That includes the verification screens, pool configuration, user search, featured pools, TelleRia and the component library. I should check whether anything else still references o0_2. Kinds 11 and 13 share the e-mail branch. Kind 28 falls through with default into finish(), so an unknown kind closes the screen. A test should pin down that kind 13 starts an ACTION_MAIN selector intent for CATEGORY_APP_EMAIL with FLAG_ACTIVITY_NEW_TASK and does not finish the activity.